ChooseRoomDialog needs a small tidy-up. It wraps the create and join room requests in two private helpers that do nothing but forward to enterRoom, and it creates a new BattleService from RetrofitManager on every click. The wanted outcome is simpler code that behaves the same: creating or joining a room sends the same requests and shows the same empty-code toast.

Right now the create button calls createRoom(), which calls enterRoom(service().createRoom(userId)). The join button checks for an empty trimmed code, shows "请输入房间号" and returns if there is none, and otherwise calls joinRoom(code), which forwards to enterRoom the same way. service() runs RetrofitManager.instance.create(BattleService::class.java) on every call. The two helpers only hide a one-line call, so I will inline them into the click listeners. I will also hold the service in a private val built once, when the dialog is created. I keep enterRoom as the single place that subscribes to an Observable<String>, because both buttons share that flow.

The val initializer runs before init, so the service already exists when the listeners are set up. The empty-code check and DbManager.INSTANCE!!.userId!! are read at click time, as before, so nothing about timing or null handling changes. The service is now created once per dialog, not once per click, which should make no visible difference. A test should confirm that create sends a createRoom request with the current user id, that join sends joinRoom with the entered code, and that a blank code gives the toast and sends no request.